The list screen's binding still treats its included header as the old select-item header binding. The layout now includes a car summary header, so the constructor cast, the change handler and the field-change dispatch all refer to the wrong type. The binding should accept the car summary header everywhere it handles the header, so the screen inflates and observes the header correctly.

Right now SmartListBinding passes bindings[2] to the SmartRefreshBinding constructor as a QkgjListHeardSelectItemBinding. It also casts the object to that type in onFieldChange when localFieldId is 1, and it declares onChangeHeaderView with that parameter type. The included header layout has changed to a car summary, so the instance in bindings[2] is probably a CarSummaryBinding. If so, the casts would throw at construction or on the first header change notification. The fix is to retype all three places to CarSummaryBinding. I leave the logic alone: 2 observed fields, header as id 1, and only field id 0 of the header setting bit 0x2. The superclass constructor probably has to accept this type for headerView too, and that needs a look. Similar retypes are happening in the other bindings, such as DispatchTabBinding and FollowUpBinding2.

I prefer exact retyping over widening to ViewDataBinding. Keeping the concrete type preserves access to header fields, and it matches how the other bindings are being updated. The stateLayout path using ToolbarLayoutBinding stays as it is. A test should inflate the list layout and check that headerView is a CarSummaryBinding. It should also check that a header change with field id 0 marks the binding dirty and returns true, while other field ids return false.